The Explore hot-events list can't load from its out-of-class suspend loader, because it can't reach the fragment's adapter, view model, binding or error view. The screen should load and refresh through it, and should show the list, the empty view or the reload-capable error view as it did before.

ExploreActivityFragment keeps adapter, viewModel, binding and networkErrorView private. The hot-events load now lives in a top-level extension, loadDataSuspend, in the same package. That extension reads all four of them and writes networkErrorView, and ExploreViewModel.loadHotEvents calls it. Kotlin extensions get no private access, so the members have to be visible beyond the class. I'm making them internal and not public. That opens them to the module the helper lives in, probably the same module, and keeps them out of any wider API. Keeping the logic inside the fragment would undo the split, so I'm not doing that.

binding and networkErrorView stay mutable and nullable. The helper returns early when the view is already gone after the request, and it assigns networkErrorView the first time it inflates the stub. A test should check three outcomes. A successful empty result shows the empty view. A failure with no items inflates the error view only once. A load that finishes after the view is destroyed does nothing.